The block dispatch proxy for block 445270221 turns incoming bytes into request messages through a helper whose name, bdhr, says nothing about what it does. Other parts of the codebase are moving to the standard protobuf-lite parse entry point for this same parse. The proxy should parse every streaming and unary payload through that standard entry point, with the same message types and results it has today. The consumer that feeds player-mode updates to the stream writer should also get a name that says what it is for. Consistent parsing makes the dispatch code easier to read and to audit.

The proxy has two entry points. The streaming path compares the stream identifier against a fixed set of integers and parses the payload as bdgw, PlayerLayoutStreamRequest or PlayerLayoutStreamUpdate, and only the -246083573 branch does real work. The unary path `e` does the same for its method identifiers and returns serialized responses such as PlayerLayoutQueryResponse.DEFAULT_INSTANCE, bdgw.a or the result of the SetPlayerLayoutRequest handling. Every one of these parses calls bdhr.parseFrom with three arguments: the message's default instance, the raw bytes, and ExtensionRegistryLite.getGeneratedRegistry(). The result is then cast to the concrete type. Identifiers that match nothing throw IllegalArgumentException, with the message built by StringConcat.concatIntBetween.

The trouble is readability and consistency, not behaviour. bdhr is an unclear name for what is plainly a generic "parse this message from bytes with this registry" call. The same parse is being switched to GeneratedMessageLite.parseFrom in the companion classes: ParseProtoFunction, TransactionChangeNotifier, SettingsMerger, WatchStateEntitySerializer and UnpluggedBottomSheet. Leaving this proxy on the old helper would keep two spellings of one operation.

I could keep a local wrapper or give the helper a better name. But GeneratedMessageLite.parseFrom already takes exactly the same three arguments: default instance, byte array, extension registry. Calling it directly removes a layer of indirection and matches the companion files. So I add the import and swap the receiver at each call site, and leave the arguments and casts alone. The casts are not strictly needed, because the static parse returns the type of the default instance it is given. Before settling on this I still need to confirm that bdhr.parseFrom does nothing beyond the library call, such as an extra initialization check or different exception wrapping. If it does, the swap would change what callers see on bad input. I'd expect both to throw InvalidProtocolBufferException on malformed bytes, but that is worth a look.

In the active streaming branch, the consumer passed into bvny is currently a StreamWriterConsumer wrapping the typed RuntimeStreamWriter. That name is too generic for something that forwards player-mode states. I'll use the player-mode-specific consumer name there and make sure the class exists under that name, whether through a rename or as its own class. Any other references to the old name need updating too. The rest of the wiring stays untouched: the bvny observer built with bvnb.e and bvnb.c, the scheduler and buffer-size observable, and the nativeOnClosed registration of the cancellable subscription.

There are a few edge cases. The streaming branches that only parse and do nothing else should still parse, so that malformed input fails the same way it does now rather than being silently ignored. The SetPlayerLayoutRequest path checks bit 1 for layoutState before choosing its response. That logic should be unaffected because only the parse call changes. Unknown identifiers must still reach the IllegalArgumentException branch with the same message.

A test should drive each known stream and method identifier with valid serialized bytes and check that each branch parses without error. It should assert the unary return bytes: for example, 1623886551 and -520199959 return bdgw.a serialized, 1578688571 returns the default PlayerLayoutQueryResponse, and -273674961 returns the default PlayerLayoutStatusResponse. It should also feed truncated bytes and check that a parse exception still surfaces, and pass an unmatched identifier to confirm the IllegalArgumentException text.